React Native pages in the app have no way to play audio through an RN-facing audio player module, because no such native module is registered with the React Native host. Business pages need this audio player available alongside the existing ExoPlayer module so they can play sounds.

BusinessPackageProvider builds the list of React packages the host exposes to JavaScript: trace, page, ExoPlayer and the other modules imported from com.ximalaya.reactnative.module. A native module only becomes reachable from JS once its package is added to this list, so an audio player implemented natively stays invisible to React Native code until it is registered here. Writing the module and its package class is the larger part of the work and lives elsewhere. What remains in this file is to import NativeRNAudioPlayerPackage and add an instance after NativeExoPlayerPackage.

I am registering it as a separate package rather than adding methods to the ExoPlayer module, which keeps the two JS-facing APIs independent. I still need to check that the module name the new package exposes does not collide with any already registered name, because a duplicate name would probably break host startup. A test should confirm that the provider's list now contains the audio player package and that the module resolves from JS by its expected name.